Every song-player activity keeps a public TextView field called tx3 for the label that shows the current song's name. The name says nothing about what it holds. Give it a descriptive name, consistently across all the player screens, so the code is easier to read and maintain.

In mawpiya_guna_gee, the field tx3 is looked up from R.id.text_song_name and set to the selected song's text once a song is chosen. kandayam_gee, naatya, bilawal and most of the other player activities follow the same pattern, while english_gee and eluwan_kema set it to a fixed title when the screen is created. The field is public, so code outside these classes might refer to tx3. I need to check for such references before renaming, or the build breaks. Renaming it to songNameText matches the layout id and says what the view holds.

This is a plain rename with no change in behaviour. The same lookup and setText calls stay in the same spots. I am keeping the field public and not making it a local, because I don't want to change visibility while only tidying names. There is no logic to test. Success means the project compiles and each screen still shows the song title after a tap.